When FlaxBread boosts kinetic blocks, a local variable called "original speed" holds the speed the block has right now, which may already be boosted. The same code keeps a separate map of true original speeds. Please make the naming honest, with no change in behaviour.

Inside the boost loop, the code records the block's speed in `originalSpeeds`, keyed by `pos.m_7949_()`. Probably this happens only the first time a position is boosted. Then it reads `kineticEntity.getSpeed()` into a local named `originalSpeed` and multiplies that by `SPEED_MULTIPLIER`. The comment next to it says the boost multiplies the current speed, so two eats compound to about 1.1025 times. That means the local is not the original speed at all once a second boost lands. Its name clashes with the map that does hold the original value, and someone restoring speeds could easily reach for the wrong one.

I am only renaming the local to `currentSpeed` and using it in the `setSpeed` call. I am not restructuring the logic or touching how speeds are restored, because the aim is clarity, not a change in what happens. Nothing else refers to this local. The behaviour to check stays as it is: a boosted block ends at its current speed times `SPEED_MULTIPLIER`, repeated eats compound, and the map keeps the first recorded speed.